Starting playback from a download does not play the downloaded copy. The play callback goes through the history path, which treats the three values it receives as an item id, a type and a date. A download passes its download id, the item id and the type, so the wrong thing plays. Playing a download should play the file already saved on the device.

In AppContent, the three-argument callback built with nc.q_2 forwards its values to PlayerHistoryAction(activity.playerService, viewModel).invoke(id, type, date). That is the history shape: an item id, a type and a date. The caller of this slot, which is probably the downloads screen's onPlay, hands over a download id, the item id and the type. The history action therefore reads the download id as the item id and the type as a date, so it either plays the wrong item or streams instead of using the local copy.

I'll switch the slot to PlayerDownloadAction with the same playerService and viewModel, pass the arguments through as downloadId, id, type, import it, and add a comment naming the argument order. I still need to check that no other caller relies on this slot keeping history semantics. A test should confirm that tapping play on a download calls the player with that download id together with its item id and type.